AppConfigure exposes its settings through a set of Java-style getter and setter functions: getUsePush(), getUsePlayer(), isSDCard(), and paired set/get functions for the archive and downloading list sort orders. In Kotlin this reads awkwardly. Each sort order is split across two separate functions that must agree on the same preference key. The settings should instead read and write as ordinary Kotlin properties, such as AppConfigure.isSDCard and AppConfigure.archiveListSortOrder = …, with each order's read and write kept together. The stored keys, default values and behaviour must stay exactly as they are.

Today AppConfigure offers getUsePush, getUsePlayer, getUsePlayerAD, getUseStreamingPlayer, getUseWarningLTE and getUseBlockLTE. Each one just returns getBoolean with a fixed key and default. isSDCard() reads "UseSDCard". When that is true it re-checks for an SD card path, and it saves false if none is found or the lookup throws. The archive and downloading sort orders each have a setter and a separate getter, placed far apart. Both map a boolean under "ArchiveListOrderNewst" or "DownloadingListOrderNewest" to PageOrder.Newest or PageOrder.Oldest. There is already a comment warning that the getter and setter must use the identical misspelled key. That warning is exactly why I want the pair merged.

I'll turn the simple flags into read-only vals with custom getters, so every access still hits preferences. Backing fields would cache the value, and UseSDCard can change at runtime. isSDCard becomes a val with a block getter. Its side effect of writing false stays inside the getter, which is a bit unusual for a property, but it keeps the behaviour unchanged. The two sort orders become vars whose get and set sit side by side. I'm carrying the comment over, reworded to refer to "the getter". I keep every key string exactly as it is, including "UseWarringLTE" and "ArchiveListOrderNewst". Renaming either would silently reset users' saved settings. Defaults stay the same too: true for the first five flags, false for UseBlockLTE, UseSDCard and both orders.

Every call site has to change from function calls to property access. In the files I'm touching, that means DownloadDeleteClickListener's makeFullFilePath argument and MainActivityDownloadBoardObserver's SD-card flag. The new player activity should use the property form from the start. Callers of setArchiveListSortOrder, getDownloadingListSortOrder and the getUse* functions elsewhere still need a look, since any missed one will fail to compile. Java callers, if there are any, would see getUsePush() and getArchiveListSortOrder()/setArchiveListSortOrder(), so those keep working. isSDCard keeps its JVM name isSDCard(). getString, getRootDomain and the other remaining functions stay as they are.

A test should check that writing each PageOrder to both sort-order properties round-trips through the same key, so reading it back gives the same order. It should also check that a fresh preferences store gives Oldest and the documented flag defaults. For isSDCard, a test with UseSDCard set true but no SD card path should return false and leave the stored flag false.